The seek/rate gesture state in PlaybackViewModel is reachable under several confusing names. The `playbackMode` alias holds a SeekMode, not a PlaybackMode, and three setters do the same thing. Expose the seek-gesture mode under one clearly named property and setter, and update callers and tests to use them.

Right now the SeekMode state lives in `opLive`, with `setSeekOp` updating it and toggling `imageState.seekVisible` and `rateVisible`. On top of that sit the aliases `playbackMode`, `setMode(SeekMode)` and `setSeekMode`. `playbackMode` reads as if it were the PlaybackMode held in `modeLive`, and `setMode` is overloaded with the PlaybackMode setter, so it is easy to pick the wrong one. I'll rename the backing field to `seekModeLive` and make `setSeekMode` the real function. Then I'll drop the other aliases and leave the other alias groups alone.

Callers have to move over. PlayerActivity observes the mode, picks SEEK or RATE only while the mode is NONE, computes deltas, and resets to NONE in `onTouchEnd`, including inside the `stepFrame` callback. The instrumented test that drags horizontally and cancels must now assert on `seekModeLive`: SEEK during the drag and NONE after the cancel settles. Whatever else still uses the removed aliases needs a search.